Several names in the app-list code misstate what they hold. The app data class keeps a Drawable but calls it an icon id. The fragment listener parameters are named for clicks or "all checked", though they report a data change. The call-log email loader has a generic name. These should be renamed so readers aren't misled.

InstalledAppDataClass stores a Drawable in a field called iconId, with getIconId and setIconId. An "id" suggests an int resource reference, but callers pass real Drawables: getApkIcon in this fragment, and getApplicationIcon in InstallAppFragment. The two adapters then pass the value to setImageDrawable. I'll rename the field and accessors to icon, getIcon and setIcon, and update every call site in both fragments and both adapters in the same change, or the build breaks. The behaviour does not change. There is nothing new for a test to cover, beyond the project still compiling and the icons still binding.

I'll also rename the listener parameters. OnFragmentInteractionListener's `clicked` and OnListFragmentInteractionListener's `isAllChecked` both become dataChange. That is closer to the meaning, though I should check what the implementers actually pass. In CallLogBackup, URL_LOADER becomes EMAIL, to match TEXT_FILE and CSV_FILE, since the loader id doubles as the chosen export.